In the skate minigame, newly spawned buildings do not match their building-data record: the door column and the colour index come out swapped. Each building should use the door column and colour its record gives, so the street looks as designed.

Where a building spawns, SkateGame reads three values from buildingData for the current buildingIndex: getWidth as the window count, getHeight as the door column and getColor as the colour index. It then passes windowCount, doorColumn and colorIndex to the Building constructor in that order. The symptom is that a building's doorColumn field holds the colour and its colorIndex field holds the door column. So the constructor probably takes the colour before the door column, and I want to confirm its signature first. I will fix the order at the call site rather than change the constructor, because other callers of Building would likely break if its signature changed. The local names already say what each value means, so they stay as they are.

The test runs after the first skate intro closes, when at least one building exists. It takes the last entry in buildings. Because buildingIndex is incremented after the add, that building's record is buildingIndex - 1. The test then checks that the building's doorColumn equals getHeight of that record and its colorIndex equals getColor of it. One caveat: if a record has the same value for height and colour, a swap passes unnoticed. The test only has teeth when the newest record's two values differ.